Several files still import the notification message types (BMSShortData, FriendRequestData, InviteOutingMsg, PrivateChatMsg and others) from the old SD package, and DataStore from the top-level noneui package. Those classes now live in the notice and cache packages, so the build breaks. Point every import at the current locations so the app compiles again.

This file imports BMSShortData, FriendRequestData, InviteOutingMsg, OutingInviteResponseMsg and PrivateChatMsg from com.bellenix.app.noneui.SD, and DataStore from com.bellenix.app.noneui. Elsewhere the same types are already taken from com.bellenix.app.noneui.notice, and DataStore from com.bellenix.app.noneui.cache, so the stale imports no longer resolve. I am only changing the import lines. The imports of the activity classes and of Outting in the huodong package stay as they are.

I could keep forwarding stubs in SD, but that leaves two names for each class. It is cleaner to move every caller over the same way: adapters, fragments, the VBTSAPI response params, the PTT listeners and the dialog listeners. I also need to grep for any other reference to noneui.SD or noneui.DataStore, including fully qualified names in code or manifests. The check is a clean compile, with no class still resolving to the old packages.